Tapping the button that opens a dialog a second time can stack a duplicate copy, so closing it takes several taps. After a rotation or process restore, the re-created card-info dialog has no save listener and stays on screen unusable. Each dialog should appear once, and stale re-created copies should close themselves.

Today the static show helper in CardInfoDialogFragment starts a FragmentTransaction, calls ft.remove(prev) on any fragment with the same tag, and adds the transaction to the back stack. It then calls show(fragmentManager, tag), which commits a separate transaction. The ft holding the remove is probably never committed, so the old dialog survives and a second copy stacks on top. The fix is to dismiss prev directly and pass ft to show, so the back-stack entry is committed with the new dialog. The same fix goes into MainDialogFragment, HandleCardDialogFragment, ServiceSelectDialogFragment, SimpleImgDialogFragment, SelectPassageDialogFragment and HandleInfoDialogFragment.

The second problem is that onSaveCardInfoListener is set only on the fresh instance. When the framework re-creates the fragment, the listener is null. I could try to restore it, but a listener does not go into a Bundle, so I call dismiss() in onCreate when the listener is null. SelectPassageDialogFragment does the same with mConfirmListener. HandleInfoDialogFragment does it with mOnConfirmClickListener and also needs a no-arg constructor so the framework can re-create it. The tests should check two things: a double tap on the plus button leaves exactly one MainDialogFragment, and one cancel tap closes it. Also, cashier dialogs that are open when the screen is re-created should close themselves, and the screen should stay usable.